The book viewer's read-aloud button has no test. Nothing checks that pressing it asks the page to start reading from the left page. Nothing checks that each sentence the page reports is spoken and the next one requested, that the pager turns when the page reports its end, or that a second press stops reading and shows the "stop tts" toast. The highlight tests are also fragile: they read only the last script sent to the page, which fails once the viewer sends other calls or asks after a delay. Both need dependable coverage.

The marks tests run with WebViewFrame as the WebView shadow. They learn what the viewer sent into a page only through the shadow's getLastEvaluatedJavascript. tapHighlight asserts that this last script contains the stored annotation id. That works only while the annotation request really is the last thing sent. The viewer probably reloads the page once it is shown and may ask for annotations after a delay. Any later call, or a request still waiting on the looper, makes the assertion look at the wrong script. A read-aloud test has the same need: it must tell startTTS from stopTTS and know which came last.

So I want the full history of evaluateJavascript calls, not just the last one. I could add a list to WebViewFrame itself. But it is used elsewhere, and a small subclass inside this test is enough. I'll call it PageCalls. It is annotated @Implements(WebView.class) and extends WebViewFrame. Its evaluateJavascript implementation appends each script to a static list, then delegates to super, so WebViewFrame's own behaviour stays intact. The class-level @Config switches to this shadow. Because the list is static, it has to be cleared before each test's checks. shownPage clears it just before returning the page, so only calls made after the page is ready are counted.

shownPage currently idles the main looper for 100 ms after replaying onLoaded and onPageChanged. If the engine reloads the page once it is shown, that work may still be queued. I'll idle for 400 ms there and note why in a comment. tapHighlight should also idle 400 ms before checking, since the annotation request may come late. Its check becomes: some sent call contains both "calculateAnnotations" and the id. That is tighter than a bare id match and does not depend on order.

For read aloud, the test opens the book, gets the shown page, and clicks R.id.ttsButton. After idling, the last call should contain the startTTS request with startPage "left". Then I clear the list and replay an onTTSChanged callback carrying one sentence. ShadowTextToSpeech's last instance should report that sentence as its last spoken text. After idling, the last call should again contain startTTS, which shows the page was asked for the next sentence once speaking finished. The pager is reached as the page's grandparent; that relies on the current view nesting and probably needs a look if the layout changes. I record its current item and replay onTTSChanged with the "_THE_END_" marker. The pager should then be one item further on. A second click on the button should make the last call contain stopTTS, and the latest toast should read "stop tts".

A helper, lastCallIs, checks whether the newest recorded call contains a given string. It indexes the list without a guard, so an empty list throws rather than giving a quiet false. That is acceptable here, because each use follows an action that must send something. The after-sentence check depends on Robolectric's TextToSpeech shadow finishing the utterance when the looper idles. That is why the test idles between speaking and checking for the next request.

The test should pin down five things: the exact start request, the spoken text matching what the page reported, the follow-up request after speaking, a single page turn on the end marker, and the stop request with its toast. The existing highlight and memo tests should keep passing under the new shadow.